The ApiRequest class has leftover clutter: the constructor reads the app key into a local that is never used, getSign stores its result in a throwaway variable before returning it, and buildSignString copies params into a redundant alias. Clean these up. Signing behaviour must stay exactly the same.

The ApiRequest constructor assigns XMSDKData.appKey to a local named appKey and never uses it, so that line can go and the constructor body can be left empty. getSign builds md5 of buildSignString() plus XMSDKData.appKey, puts it in a local called sign, and returns it right away. Returning the expression directly is equivalent. In buildSignString, treeMap is only another reference to params, so sortMap can call putAll(params) directly. Because treeMap is the same object, putting Appid into params beforehand still carries through, and the sort with AppUtils.StringKeyComparator and the appended values are untouched.

This is the same tidy-up being applied elsewhere in the project, which drops redundant locals and casts. It is purely structural. A test should pin the signature for a fixed params set, appId and appKey, and check that the value matches the one produced before the cleanup.